The no-vehicles main fragment is hard to read and maintain. It pins its two buttons to concrete widget classes, so it fails if the layout swaps `addVehicleButton` or `searchPassesButton` for a different view type, even though it only needs a click listener. It also uses throwaway temporaries and meaningless names like `i`, `view2` and `findViewById`. I want this fragment, and its sibling main fragments, tidied so they read naturally and depend only on what they use. Runtime behaviour must stay the same: the same view model binding, the same listeners and the same view-lookup caching.

Right now `MainNoVehiclesFragment` builds its view model lazily. It creates a `NoVehiclesFragmentViewModelFactoryProvider` and a `ViewModelStoreProvider` fed by a `ParentFragmentProvider`, and passes them to `createViewModelLazy`. In `onCreateView` it inflates the binding, reads the lazy value into a local and hands that to `setViewModel`. In `onViewCreated` it looks up `addVehicleButton` and `searchPassesButton` through `_$_findCachedViewById`, casts them to `Button` and `DarkButton`, and attaches a `ViewClickListener` and an `ActionClickListener`. None of this is wrong, but much of it is noise. The factory provider and store provider each assign to a local only to return it on the next line. The local factory-provider variable is named `mainFragmentViewModelFactoryProvider`, which is misleading in the no-vehicles fragment. The cache helper uses `i`, `view2` and a local called `findViewById` that shares its name with the method it holds the result of.

The casts are the part that matters beyond style. `setOnClickListener` is declared on `View`, so neither cast buys anything. What the casts do add is a hard dependency on the concrete widget class in the layout. If someone changes either button's type, the code fails with a ClassCastException for no reason. Dropping the casts lets the `Button` and `DarkButton` imports go, and inlining the store lookup makes the `ViewModelStore` import unused too.

I'm keeping this a pure readability pass rather than reworking the structure, for example replacing `_$_findCachedViewById` with binding fields, even though the fragment already holds `this.binding`. Switching to binding lookups would change when and how views are resolved. It would also ripple into the cache map and into the sibling fragments, and that is a bigger, riskier change than this task asks for. So I'll rename the helper's parameter and locals to `viewId`, `root` and `found`, inline the trivial temporaries, and keep every call and branch as it is.

For edge cases, the null behaviour has to stay exactly as documented. The helper still returns null when `getView()` is null or the id is absent, and it still skips caching misses, so a later call searches again. In `onViewCreated`, a null lookup still makes the `setOnClickListener` call throw, so the existing comment about the layout needing both ids stays accurate. Inlining `this.viewModel.getValue()` into `setViewModel` keeps the first-read timing the same, so the view model is still created on first use in `onCreateView`. The parent-fragment requirement is also unchanged, so a missing parent still surfaces at that point, not at construction.

The same treatment belongs in the sibling fragments: `MainNoPassesFragment`, `MainExpiredFragment` and `MainActiveFragment`. Their store providers and parent-fragment providers have the same temporaries. Their `ConstraintLayout` and `DarkButton` casts are just as unnecessary for `setVisibility` and `setOnClickListener`, and the bare `8` should become `View.GONE`. In `MainActiveFragment` the doc comment talks about "the casts below" and explains `8`, so that wording needs updating once the casts and magic number are gone. I'll also check the remaining fragments for the same pattern.

A test should confirm that the binding receives a `NoVehiclesViewModel` scoped to the parent fragment's store. It should check that clicking either button still fires the corresponding listener. It should also cover the lookup helper: repeated hits return the cached instance, and a miss is not stored, so a view added later is found.